The camera quirk classes work against types called f_2, z0_2 and a1_2, and accessor methods called a(...). These names say nothing, which makes the device checks hard to read and maintain. The quirks should use the real characteristics, quirk and quirk-set types with readable accessors, and their behaviour should not change.

Right now SamsungN920Quirk implements z0_2. Its isSamsungN920 takes an f_2 and reads LENS_FACING through f_2.a(...). The check requires the brand upper-cased with Locale.US to equal "SAMSUNG", the model to start with "SM-N920", and the lens facing to equal 1. The names f_2, z0_2 and a1_2 are unclear, and z0_2 appears in every quirk and in the code that builds quirk lists. So renaming only this file isn't enough. CameraQuirks, QuirkRegistry, DefaultQuirksFactory and the sibling quirks all need to move to CameraCharacteristicsCompat.get, Quirk and Quirks.get together, or the package won't compile.

I'm keeping every condition exactly as it is. Only the types and the accessor name change. One thing stays unchanged here: intValue() is called directly on the LENS_FACING result with no null guard. The hardware-level checks in LollipopLimitedQuirk and AeFpsRangeQuirk do have a null guard. A test should pin down that true needs all three conditions, that a non-SM-N920 model gives false, and that lens facing 0 gives false. SamsungListedQuirk still imports x.y0_2 and x.z_2, and those probably need a look later.